The character and UI code is littered with leftovers: temporaries that exist only to be passed once, calls whose result is thrown away, unused local arrays and variables, a needless cast, and a path built by gluing string literals. None of it changes behaviour, but it clutters reading and triggers compiler/IDE warnings. Clean it up so the code says what it does, with identical behaviour.

In CharacterData the constructor builds the job file path by concatenating "config", "/" and "job.csv", which is just the literal "config/job.csv". Each parsed row goes into a temporary Job tempClass that is added and never used again. The skill-totals loop calls SkillData.getSkillData(i).getName() once and discards the result, then builds a tempSkill only to add it. The SP lookup copies skillName into targetSkill for no reason. I inline all of these: pass new Job(array) and new Skill(..., 0) straight to add, drop the discarded getName call, and compare against skillName directly. The discarded call is a plain getter, so removing it probably has no side effect, though the getter body is worth a quick look.

The same sweep applies elsewhere. JobSpellData's locals named getLevel, getName and so on read like method names, so I rename them to level, name, mp and effect and inline the SpellDetail. In SkillTab and SpellTab I drop unused arrays, an unused headRender, a discarded e.getComponent() and an unused Component c. I inline the renderer, and remove the SpellDetail cast if getSpellDetail() returns a typed list, which needs checking. Nothing functional moves, so the existing behaviour tests should pass unchanged. A test worth keeping checks that loaded jobs and zero-SP skill entries match the CSV and SkillData sizes.